The survey vote screen's option adapter casts the result of getItem back to SurveyVoteFragment.SurveyOption even though the adapter already returns that type. These redundant casts clutter the code and trigger IDE/lint warnings. Please remove them without changing behaviour.

In OptionAdapter's view holder, both bind(int pos) and the click handler for R.id.imageViewChecked and R.id.iv_ fetch the row's option with OptionAdapter.this.getItem(...) and then cast it to SurveyVoteFragment.SurveyOption. Dropping that cast only compiles if getItem is declared to return SurveyOption. It probably already does, since the matching call sites elsewhere (SurveyAdapter.getItem, the options lists, ApiClient.create) are being cleaned the same way. I still need to confirm the adapter's getItem signature before relying on it.

I'm keeping the explicit local type, so the variable's type stays the same. The rest of the voteType == 0 logic is untouched. This is purely a compile-time change and the runtime behaviour is identical, so no new test is needed. The existing radio and checkbox selection behaviour just has to keep working, and a clean build without the cast warnings is the real check.